The popup-menu listener for grid items reports a missing `post` through `w.p.c.h.j`, a helper whose name says nothing. Anyone reading the failure paths in the five menu actions cannot tell what they do. The sibling click listeners are moving to the standard Kotlin runtime checks. This listener should do the same, so a missing `post` fails in a recognisable, consistent way and the code is readable without knowing what that helper is. Behaviour on the normal path must not change.

In `PostPopupClickListener.onClick`, cases 1 through 5 each do their action and dismiss the holder's popup window when `post` is available. Otherwise each falls into an else branch that calls `w.p.c.h.j("post")` and then `throw (RuntimeException)null`. The helper's name is unclear. From the argument and the fact that nothing follows but a throw, it probably reports an uninitialized property named "post" and never returns. The other listeners now use `kotlin.jvm.internal.Intrinsics` for the same situations, for example `throwUninitializedPropertyAccessException("binding")`. So I switch all five call sites to `Intrinsics.throwUninitializedPropertyAccessException("post")` and import `Intrinsics`.

I could replace each branch with a plain `throw new IllegalStateException(...)`. But that would differ from the sibling listeners and change the exception type callers might see. Using the runtime call keeps the five branches uniform and matches the rest of the codebase. I keep the trailing `throw (RuntimeException)null`, because the Java compiler does not know the call never returns and the branch must still end in a throw. The success paths, the dismiss calls and the `default` case stay exactly as they are. The Kotlin standard library should already be on the classpath, since the other listeners import `Intrinsics` too, but that is worth confirming.

A test should exercise each of the five actions with `post` unset. It should check that an `UninitializedPropertyAccessException` whose message names "post" is raised and that the popup is not dismissed. It should also check that with `post` set, each action still runs and dismisses the popup window.